Player names are currently carried by two separate types. The chat and overhead-text code in the player list, the friends/chat list sorting, and a script op that turns a key into a name all still go through the older type, while names are meant to live in the newer one. Code paths disagree on what a "name" is, which makes chat sender names and sorted chat entries fragile. Every player-name path should use the one name type. Visible chat behaviour must not change: same sender names, a null name still treated as no name, and the same rules for when a line is logged.

Several methods in PlayerList broadcast overhead text to every actor in `players`. They strip a leading '~' (which sets `flag0`), walk the list clearing `overheadAutoChat`, and keep a local `text1` of the older `Text` type. Per the comment, `text1` ends up holding the username of the last actor. The message is then passed to `ChatManager.addMessage(2, Text.format(text1, ...), text, ...)`. In two of these methods the call only happens when `flag0` is set or when `clientId` matches `client.localPlayerIndex`. The per-player update handlers do the same thing for one player at a time: if the player is not hidden, or `flag2` holds, `s0` is set to `Text.format(player.username, ...)` before the overhead text, colour and effect are set.

The root problem is that `Text` and `Bytes` both model a player name. These call sites are among the remaining users of `Text`. So the shape of a name and how it is formatted for display depend on which file you are in. I want `Bytes` to be the single name type, so `Text` has to stop being the thing these sites declare and call.

I could write a small conversion at each call site, pulling the string out inline. Instead I'll give `Bytes` a static `format(Bytes, byte)` that returns `name.name`, or null when the name is null. It keeps the same call shape as the existing `Text.format`, including the unused guard byte. That makes each call site a one-token change and keeps the null handling in one place rather than spread across six callers.

The null case is the edge that matters. `text1` stays null when the list is empty or the last actor has no name, and the comment in PlayerList documents that no chat line is added in that case. So `format` has to pass null through unchanged, not produce an empty string, or that behaviour would shift. The `flag0`/`clientId` gates and the hidden/`flag2` checks stay as they are. The odd multiplier constants in those comparisons are unclear, but I leave them alone.

Other code also has to move over. `ReversibleComparator` declares `primary`/`secondary` as `Text` in three compare methods and should use `Bytes`. The script op in `Level` that pushes `keyToName(...)` onto the object stack should call it on `Bytes`. Any remaining `Text` references elsewhere, such as where `username` is declared, probably need the same treatment; I'll search for them.

Tests should cover three things. First, `format(null, …)` returns null and `format` on a real name returns its display string. Second, a broadcast over several actors logs the last actor's name and skips the message when `clientId` doesn't match and there is no '~'. Third, hidden players get no `s0` assignment.